When the plug-in is opened from the car card's update link, it gets the extra isHiCarMode with the value "false". In that case it should open with the dark background and land directly on the home screen, with no agreement prompt. No test covers this entry path, so a regression here would go unnoticed.

The existing tests in MainActivityTest drive the policy flow. One of them clicks tv_cancel and then checks that the activity is finishing and that CommonUtil.isAgreePolicy returns false. Nothing exercises the update-guide launch that the car card sends. That launch passes isHiCarMode as the string "false", not a boolean. The string form is probably where mishandling could slip in, for example an agreement screen showing or the wrong theme being applied. I am adding a test rather than changing MainActivity. The car card is the real entry point, so the test builds the intent with the existing extras helper for "dev-update-guide" and "Dash cam" and adds the string extra. It launches on an EmotionUI_11.0.0 phone and idles long enough for the UI to settle.

The test should pin down two things. First, the activity_bg view's background is a ColorDrawable whose colour equals color_060A0C. Second, the visible texts include playback_video_list, which shows we reached the home content and not an agreement dialog. This needs the Intent and ColorDrawable imports. The cast assumes the background is a plain ColorDrawable, so the test will fail loudly if that changes.